Tapping like on an Instagram post in the feed marks the post as liked locally and disables further liking even when the like request to Instagram fails. The user then sees a like that never reached the server and cannot try again. A failed like should leave the post as it was, so it can be retried, and the progress indicator should still close. Separately, older posts show their timestamp in 12-hour form with no AM/PM, which is ambiguous. They should show 24-hour time.

In getLikeListener, the AsyncTask's doInBackground calls getLikesEndpoint().like(params[0]) inside a try block and only logs a RetrofitError. It falls through to the same return whether the call succeeded or threw. onPostExecute therefore cannot tell the two cases apart. It always builds a new LikeEntity with myProfile's full name and then takes away like permission, so later taps only show the toast. The existing comment even says this. The simplest fix that fits the current structure is to return params[0] right after like() succeeds. The error path then returns null. onPostExecute checks for null first, closes the ProgressTimer so the spinner doesn't hang, and returns without touching the post. I'd rather do this than move the UI update into doInBackground, because that method runs off the main thread. The comment above the listener also needs rewriting to describe the new behaviour.

A test should stub the likes endpoint to throw a RetrofitError and check that the post has no new LikeEntity, still allows liking, and that the progress timer is closed. The success case should still add the like and remove like permission. In the date formatter, the branch for days > 23 uses the pattern "dd LLLL yyyy hh:mm". hh is the 12-hour field and the pattern has no am/pm marker, so I'm switching to HH. A test with an afternoon timestamp more than 23 days old should show the 24-hour hour.